When a RecyclerView uses this divider decoration, the footer divider only appears when the last adapter item is also the first child on screen. With more than one item visible, scrolling to the end shows the header divider at the start but no footer divider after the last item. Both horizontal and vertical orientations should draw the footer divider whenever the last item is attached, including when the first item is also on screen.

In both orientation branches of the draw pass, the code takes parent.getChildAt(0) and checks its layout position. If it is position 0 and mHeaderDivider exists, the header is drawn. Only in the else branch does it check whether that same child is at position getItemCount() - 1 for the footer. The existing comment says as much: each divider is drawn only while its item is the first child on screen. So in practice the footer shows up only when the list has a single item visible, or scrolls until the last item becomes the first child. getItemOffsets probably still reserves the footer space, so the space shows up with no divider drawn in it.

I'll decouple the two checks. The header test stays on child 0. Then I reassign child and params to parent.getChildAt(parent.getChildCount() - 1) and test that for the last adapter position in a separate if, not an else. This way both can draw in one frame, which covers the single-item list where the same view is both first and last. The bounds math for the footer stays relative to child, so it now uses the last child's edges, plus the mInsets offset the comments already describe. The same fix belongs in the other copy of this class too. The comment about first-child-only needs updating. A test should check that with several items visible, scrolled to the end, the footer drawable gets drawn, and that a one-item list draws both.